The verify-email screen's view model no longer matches the current shape of the types it uses: the drawer account entry, the info message data and the preference store. Its call sites use parameter names and a property assignment that those types no longer accept, so the screen does not build. It needs to be brought in line with those APIs while behaving exactly as before. The current account and the other accounts should show the same composed name, email, plan and token. An access-denied error should still save the verification token and surface the same message.

Today the view model collects the current user with accounts. It publishes the email and builds a DrawerItemAccountData for the current user, passing fullName as name, the j_2.a(2827) separator and the surname. The meaning of that separator lookup is unclear, so I leave it as it is. Accounts whose current flag is exactly false are mapped the same way through string interpolation. On verification failure, an AccessDeniedException assigns the url to preferenceStore.verificationToken and then picks the server message if it is non-empty, otherwise the exception's string resource. The result goes into InfoMessageData through the message and type arguments, with error_unknown as the fallback and ERROR as the type.

The need is pure API alignment. The drawer data now probably takes the composed string as name, and the message data takes messageText and messageType. The preference store apparently exposes setVerificationToken as a method rather than a settable property. I keep named arguments rather than switching to positional ones, because the named form keeps each value tied to the right field if parameter order ever differs. I don't touch the name composition, the null-flag filtering or the message precedence, so nothing observable moves. Other screens need the same kind of fix: AuthSsoUrlFragment moves to binding setters, viewModel.ssoUrl.value and authViewModel.setAuthEvent, and DigitalIdAuthFragment moves to the updater's updateType and launcher arguments.

A test should pin down three things. The drawer item name for both the current and other accounts must still be built from name, separator and surname. An AccessDeniedException must store the url as the verification token before the message is emitted. When there is no message, the emitted error must fall back to error_unknown and carry the ERROR type.